The click listener that routes many different UI clicks through one switch is hard to read and review. Its constructor parameters and the locals in onClick carry meaningless names such as i, i2, obj, obj2 and str. Worse, obj means the first argument in the constructor but the second stored value inside onClick. That makes it easy to pass arguments in the wrong order or misread a branch. I want every name to say what it holds, and the names to match the stored order, with no change in behaviour. The sibling listeners and observers should be cleaned up the same way.

ClickDispatchListener stores an integer in $r8$classId and two objects in f$0 and f$1. onClick switches on the id and casts the two objects to whatever that branch expects: a view holder and a message, a dialog and a Runnable, an update callback and an activity, and so on. The constructor takes (int i, Object obj, Object obj2) and stores obj as f$0 and obj2 as f$1. onClick then loads f$1 into a local called obj and f$0 into a local called obj2. So the same name means the opposite slot in the two methods. That is exactly the trap the constructor's comment warns callers about.

The fix is purely a rename. The constructor becomes (classId, first, second). Inside onClick the locals become classId, first (from f$0) and second (from f$1), so "first" means f$0 everywhere. The constructor's comment is reworded to talk about first and second. I keep the field names $r8$classId, f$0 and f$1. They are public and may be read elsewhere, and their form is unclear enough that changing them deserves a separate look at every user. The local classId only shadows the field's value and does not clash with its name.

A few locals get names that match their meaning. In case 2, str is the item's jid, so it becomes jid, and view2 is the holder's rootView. In case 9, the int i declared at the top of onClick is only a flag: 1 means the cached never-remind set is null or empty and must be replaced. Calling it replaceSet makes the two ifs read as they behave. I also keep its initial value of 1 and the assignment of 0 when the set is non-empty, so the documented examples still hold. A cached {"12"} with versionCode 15 becomes {"12","15"}, and a null set becomes {"15"}. The default branch's exception text stays "no click handler for kind " followed by the id, now read from classId.

Because all cases of a Java switch share one scope, the new names must not collide with locals declared in bodies I am not editing. That means the rest of case 7 and the tail of case 9 need a look for anything already called first, second, jid, rootView or replaceSet. The compiler will flag any clash. Case 7 already copies second into a local named object. I leave that alone, since it matches the "$object" string passed to checkNotNullParameter.

The same treatment goes to the sibling classes. MultiActionClickListener's parameters and locals become classId, target and arg. LiveDataObserver's oddly named INITIAL_VALUE field becomes kind, its onChanged argument becomes value, and i2 becomes phaseStep. ItemClickListener gets type, first, second and third. Callers construct these classes positionally, so no call site has to change, and the argument order stays as it is.

Since behaviour must not move, a test should pin the dispatch contract rather than the names. Constructing with an id and two objects must reach the branch that casts first and second in that order. Case 5 must dismiss the dialog before running noAction. Case 2 must ignore an item whose jid is null or empty. Case 9 must produce the set updates described above. Any id outside 0 to 9 must throw IllegalStateException with the id in the message.